The actor's persistence and sprite-sheet code still uses the old helper and method names while the rest of the sprite hierarchy has moved to a common vocabulary. The byte helpers are now called by their to-bytes / to-int names, and loading a sheet is called "set frames" throughout. Because of this mismatch, subclasses such as the raft and the countdown sprite cannot override or call the shared names consistently, and the code does not line up. The actor should use the same names. Saved game data must keep its exact format, and the sheet validation must behave as it does now.

Right now the actor's saveState writes direction, state, moveState, speed, posX, posY and animId as four bytes each through ByteCodec.encodeInt, moving the offset by 4 after each one. It then writes active and visible as one byte each. loadState reads the same fields back in the same order with ByteCodec.decodeInt into locals, and only calls setters once every field has been decoded. setTileGrid stores the image first and then throws IllegalArgumentException if the image width does not divide evenly by cols. None of this logic needs to change. The only problem is that the names no longer match what the rest of the code uses: ByteCodec's toBytes/toInt, and the setFrames naming that the sprite base uses for its frame table.

I'm going to rename the calls rather than add delegating aliases. Aliases would leave two names for one operation, and that is exactly the inconsistency this work is meant to remove. The risk is in the override. Raft has its own setTileGrid with the same (Image, int, int) signature, and its reset calls it. If I rename the method here but not in Raft, Raft's version silently stops overriding, and callers that go through GameActor get the base behaviour. So Raft's method and its reset call have to be renamed in the same step, keeping the parameter list identical. setFrames(Image, int, int) will sit next to the base class's setFrames(byte[]). The parameter lists differ, so overload resolution is unambiguous, and CountdownSprite's calls with byte arrays still go to the frame-table version.

Other call sites need the same treatment. CountdownSprite writes timer and delay after the codec's block and reads them back the same way, so those encode/decode calls follow the rename. Raft's use of the button width moves to getFrameWidth. Any remaining reference to encodeInt, decodeInt or setTileGrid elsewhere in the project still needs a search, because a stray one will fail to compile or, worse, will resolve to an unintended overload.

The byte layout is the part that has to stay fixed. I still need to confirm that toBytes and toInt use the same four-byte encoding and byte order that encodeInt and decodeInt used. If they do, existing saves stay readable. A test should save an actor, load it into a fresh one, and check that every field matches and that both methods return the same end offset. It should do the same for CountdownSprite, including timer and delay. A second test should confirm that setFrames with an image width that cols does not divide still throws IllegalArgumentException, and that the Raft override is the one that runs when it is called through a GameActor reference.